The click listener for the fever dialog's buttons is cluttered with local variables that are assigned and never used. Each branch grabs `FeverDialogFragment.Companion` into a local with the unclear name `billingPayHelper`, and the logging branches also copy `UserLogger.firebaseLogger` into an unused `Lazy` local, which needs an extra import. These lines make the handler harder to read and suggest dependencies it doesn't have. The same kind of dead local shows up in a few sibling listeners. I want them cleaned out while every button keeps exactly the same logging, dismissal and Play Store behaviour.

Today `onClick` switches on `this.type`. Case 0 checks the fragment for null. If the fever type is `FeverType.Rating.INSTANCE`, it logs event 14 with `LightLevel.LIGHT`, then dismisses. Case 1 calls the fragment's `onDismissAction` if one is set. Case 2 always logs event 14 with `NON_LIGHT` and dismisses. Case 3 logs event 17 with the fragment's source and opens the store listing, falling back to `PlayStoreErrorLambda` when no activity can handle the intent. The default case logs event 16 with the source. Before any of that, every branch stores `FeverDialogFragment.Companion` in a local named `billingPayHelper` through `billingPayHelper5`. Several branches also store `UserLogger.firebaseLogger` in a `Lazy` local. None of these locals is ever read. The name `billingPayHelper` is unclear and has nothing to do with what the branch does, which makes it actively misleading.

The fix is to delete these assignments and the `kotlin.Lazy` import they need. I considered renaming them to something honest instead, but a well-named variable that nobody reads is still noise. Making the logging go through the `Lazy` explicitly would rework code that already works through `UserLogger.logEvent`. Deletion is the smallest change that makes the handler say what it does.

The one thing to check is whether reading these static fields had side effects that some branch depended on. Touching `UserLogger.firebaseLogger` could trigger `UserLogger` class initialization. Every branch that read it also calls `UserLogger.logEvent` right after, so initialization still happens at essentially the same point. In case 0 the read sat inside the Rating check, so the non-Rating path never touched it anyway. Reading `FeverDialogFragment.Companion` could initialize `FeverDialogFragment`. The listener works on an existing fragment instance, which is probably a `FeverDialogFragment`, so that class is almost certainly initialized already. Neither read involves `this.fragment`, so the null check still fires first. The comment saying it throws before anything is logged or dismissed stays accurate.

The same cleanup belongs in the sibling listeners. In `NumberSelectionObserver` an unused `Lazy logger` sits before the FIRST_SEND event, and its import can go. In `CellphoneInputEditorActionListener` an unused read of `RegistryCellphonePasswordFragment.INITIAL_VALUE` can go. In `AccountDialogClickListener` an unused read of `RegistryCellphoneFragment.NO_OP_FLAG` and its now-unneeded import can go. After that I should confirm nothing else imports or relies on these names only through these lines.

A test should pin the observable behaviour per type:
- Type 0 logs event 14 with LIGHT only for the Rating fever type, and dismisses in every case.
- Type 1 invokes the dismiss action when present and does nothing when it is null.
- Type 2 always logs event 14 with NON_LIGHT, then dismisses.
- Type 3 logs event 17 with the source and falls back when the store activity is missing.
- The default type logs event 16 with the source.
- A null fragment throws before any event is logged.